HomeJobsTest keeps its own private helper for checking whether a view is on screen. The shared test host already makes the same check internally but does not expose it. The test should rely on the host's check so there is one definition of "shown" across tests. Behaviour after a slide-close cancel must stay the same: the cancel button and the sync loading box both go away.

Today HomeJobsTest has a private shown(String) that calls m_host.find and returns whether the view is non-null and isShown(). Host already has a private shows(String) that does the same, and it also returns true when the top activity's simple class name equals the argument. The copy exists only because the host method is private. The plan is to make Host.shows public with a short doc comment, then delete the test's helper and the android.view.View import it needed. The wait after the cancel tap becomes m_host.until over !m_host.shows for "BT_MAIN_SLIDE_CLOSE_CANCEL_2" and for the loading-sync string.

One edge case: shows also matches an activity class name, so it is not exactly the old check. Neither the button id nor the string from str_dlg_loading_sync looks like a class name, so the condition probably behaves the same. The cancel test pins this down: after the tap, both the button and the sync box must disappear within Runs.WAIT, and the slide menu must then open to the close-days tile.